In the rich text field, pressing 撤销 (undo) after a line break or an inserted formula does not take back exactly one step. Each press should undo one action: first the formula, then the break, then the typed text. Only then is undo predictable for users.

In RichTextEditor, the NewLineCommand branch and the formula/object insertion path each take a history snapshot before they edit. Each then calls editable.replace to put in "\n" or U+FFFC. That replace also fires the text watcher, and the watcher probably records a second history entry of its own. So one action leaves two entries, and a single 撤销 either stops halfway or lines up wrongly with what the user did. The project already has a historyPaused flag. I will set it around just those two replace calls and clear it right after. Setting the spans and selection afterwards does not change the text, so the watcher should not run for them. This fixes it where the duplicate comes from. Dropping the explicit snapshot instead would tie undo to the watcher's timing, and the snapshot taken before the edit is the one that matters.

The test types 植树, presses 换行, then inserts formula x through 公式/LaTeX/插入. It checks that each of three 撤销 presses leaves the placeholder field with value "\n植树", then "植树", then "". So each press must step back exactly once.